Reading a chip trade back from the reader's trade log (doTradeLogOperation with GetOne) has no test covering whether the ICC data comes back intact. Both the batch-data callback and the trade-log callback should receive that entry's ICC data exactly as stored, so that apps reading old chip trades get the real tags.

The test class feeds canned reader frames through an overrides map keyed by command and sub-command. Here the key is (0x17 << 8) | 0xB0, and the reply is built with frame(0x24, 0x17, 0x00, 0, entry), where status 00 means done. A chip-trade log entry is flag 99, then an approved result 01 and a batch-data marker 03. It has no issuer-script result and no forced acceptance, and ends with ICC data behind a two-byte length, 0004 followed by 9F270140. What can go wrong is the parse: reading a one-byte length, being off by one on the leading fields, or treating the trailing data as more fields. Any of these would cut or shift the ICC bytes. I am pinning this down through a test, not by touching the parsing code. The parser probably already handles it, but I still need to check that by running the test.

The test needs a listener that records both onRequestBatchData and onQposDoGetTradeLog. It should assert the order, batch first and then the log, and that each gets exactly "9F270140". A 20-second poll on each step keeps a missing callback from hanging the run. Nothing else in the project has to change.